The user module's choose-login-way screen still opens the phone login, registration and fill-info screens by referring to their activity classes directly. Those screens now belong to the main app, which the user module does not depend on. The module should launch them without a compile-time reference, and all three flows should still work.

Today ChooseLoginWayActivity builds `new Intent(this, LoginActivity.class)` for phone login. It calls `InputPhoneActivity.start(this, "register", null, ...)` for registration. After a first third-party login it opens `FillInfoActivity.class`. UserRouterImp likewise calls `InputPhoneActivity.newIntent`. All of these tie the user module to classes that now sit in the app's `com.jalvitra.welreno.activity` package. The module can't import from there without depending on the app. Adding a method to the router interface for each screen is another option, but it is heavier. Instead I'll give UserIn three small builders that set the class name as a string: loginIntent, fillInfoIntent and inputPhoneIntent. inputPhoneIntent carries the smsAction, phoneNum and isFromSplash extras.

The callers keep adding their own extras as before: isFromSplash on login, icon/name/sex on fill-info. UserRouterImp's inputPhoneIntent passes null for the phone and false for isFromSplash. I'm guessing that matches the old `newIntent` defaults; I need to check that. The main risk is that the extra keys must match what InputPhoneActivity reads. Because it is a string name, a typo or a rename in the package only fails at runtime. A test should confirm that each intent resolves to a registered component and carries the expected extras.